When the identifier sequence for a table has moved ahead of Redis in the database (for example via a direct save), and Redis later restarts empty, the rebuilt sequence can hand out ids that were already issued. Ids must never repeat after a Redis restart.

Only a test in this class changes, so I am pinning behaviour rather than fixing it here. The scenario: the first getNextId reserves a block, the test comment putting its top at 1000. Then saveSequenceValueDirect pushes the stored value to 3456 while Redis still holds the old counter. Ids keep being drawn until one reaches 3600, which crosses the stored maximum. Then the Redis sequence hash entry is deleted and initRedis is called to reload it. The risk is that the reload seeds from a stored value that lags behind what was really issued, so the next id repeats. Whether the implementation already handles this still needs a look.

The test calls initRedis through AopTestUtils.getUltimateTargetObject, since that method is probably not on the proxied interface. It uses a table name made unique with nanoTime, and the finally block cleans the cr_identifier row and the Redis field. The assertion is simply that the next id is greater than the last one handed out.